The Green Sand mod is gaining a batch of new content, including Greenus Greely plants, key blocks for the wizard basement, a coffin, and more. The building-blocks test still expects the old registered block count, so it will fail. The suite needs to reflect and cover the new content.

The building-blocks test walks every block registered under the mod's namespace. For each one it checks that the item lookup matches and that the creative tab is right, expecting no tab for entries in NOT_IN_TAB. At the end it asserts the total, which is 61 today. The new blocks (the Greenus Greely plant, the four green sandstone key blocks, the coffin and the others) are all registered in that namespace, so the count rises to 76. The count is a deliberate tripwire, so I'll bump the literal rather than drop the assertion. Counting the new registrations is probably worth a second look so the number is not just copied from a failing run. I also need to check whether any new block belongs in NOT_IN_TAB.

The new behaviour needs its own tests. The plant should slow any entity inside it and hurt living ones. The basement key should break the surrounding key blocks. The sandite apple and the Geed and hydration effects need coverage, and so do the advancement rewards, which must be granted only once.